The plugin configuration code casts values that already have the right type: the entity string, integer and boolean getters, the filter container factory result, and the realtime monitoring metric group in the websocket plugin. These casts add noise, draw compiler and IDE warnings about redundant casts, and hide the real types. Drop them without changing how any configuration value is read or stored.

In configure, uriprefix is cast to String, logMask and payloadMask to int, and enableAccessLogging to boolean, even though they come straight from getStringValue, getIntegerValue and getBooleanValue. The shortcut chain also casts the result of FilterContainerImpl.createFilterContainer to SyntheticCircuitChainProcessor, though it is handed SyntheticCircuitChainProcessor.class and so probably already returns that type. The websocket plugin does the same with getSystemOverviewMetrics and MetricGroup. I expect each cast to be a no-op, which is why the tooling flags them.

I am not adding typed helpers or changing the getters. I only delete the casts, so the semantics have to stay the same. If the integer or boolean getters return boxed values, assigning to an int or boolean field still unboxes implicitly, and a null would still fail as it does with the explicit cast. The containsKey guard around enableAccessLogging stays as it is. The part that needs care is the factory: if createFilterContainer is not generic on its class argument, removing the cast will not compile, so I will check its signature first. A clean compile with no new warnings is the main check. A configure test should show the prefix, masks and access-logging flag unchanged, including a missing enableAccessLogging key keeping the current setting.